The UTF-7 decoder mishandles a base64 run ended by an ordinary ASCII character such as a space or period. Instead of decoding that character as text, it is treated as invalid and sent to fallback, so it is lost or replaced. That corrupts otherwise valid UTF-7. The terminating character should come through as normal text.

Inside a base64 run, Utf7Decoder ends the run on any non-base64 byte by setting bitCount to -1. A '-' is absorbed as the explicit terminator. Every other byte is wrapped in an array and passed to emitFallback at buffer.byteIndex - 1. UTF-7 allows a run to end implicitly, with the next byte being ordinary direct text. Routing that byte to fallback drops or replaces a real character, and that is the bug.

So when the byte is not '-' and its value, masked with 0xff, is below 0x7f, I put it straight into the buffer with putChar. Bytes at 0x7f and above still go to emitFallback as before, since they are not valid direct characters. I keep the '-' and sawPlus handling as it is. One open point: this checks only the range, not whether the byte belongs to UTF-7's direct or optional-direct sets, and a '+' ending a run probably deserves its own look. Tests should cover "+AGE." style input decoding the '.', an 0x80 byte terminator still reaching fallback, and '-' still being absorbed.